The per-element records a scene node loads from JSON and copies are named for generic "element data", although each one is really a timed animation keyframe with a start time, a duration and a target position. The name hides that meaning. Rename the type and its position fields to say what they are, with no change in behaviour.

SceneNode fills its elements list while loading, one record per JSON entry: it creates an ElementData, calls load on it and adds it. When copying from another node it walks a snapshot of the other node's elements and adds a fresh copy of each via copyFrom. WidgetNode then reads time, duration and targetX/targetY from these records to drive MoveAnimation and MoveTo. So each record is a keyframe, and "ElementData" tells a reader nothing. I am renaming the class to Keyframe and its targetX/targetY fields to plain x and y.

This is a pure rename. In SceneNode only the declared and constructed types change, and the load and copy logic stays as it is. ElementDataList and ElementDataIterator keep their names for now, but their element type, the array, get, add and the resizeArray class argument all move to Keyframe. WidgetNode's currentEvent and its loop variable need the same update, and every reader of targetX/targetY has to switch to x/y. The build is the main check. A small test should confirm that load followed by copyFrom gives the same time, duration and x/y values as before.